The tab-page change listener in the common UI implements an interface named only `bk`, with callbacks `a` and `b`. It should implement the support library's standard ViewPager page-change listener, so the listener builds against that API, is called on page changes, and reads clearly.

Right now PageChangeListener implements `android.support.v4.view.bk`. Its single-int `a` updates the sliding menu's touch mode through `tabPager.updateTouchMode`. The three-argument `a` and the single-int `b` do nothing. What `bk` is, and whether it resolves against the support library we compile with, is unclear. So the pager probably cannot accept or call this listener reliably, and nobody can tell which callback is which. The fix is to implement `ViewPager.OnPageChangeListener` directly and rename the three overrides. The class name and the rest of the body stay as they are.

The mapping needs care, because two callbacks each take one int. The `a(int)` that holds the real work (its parameter is called `position`) becomes `onPageSelected`. The empty `b(int)` becomes `onPageScrollStateChanged`, and the three-argument `a` becomes `onPageScrolled`. If I swapped the two single-int methods, the touch mode would update on scroll-state codes instead of page indices. I still need to check how the tab pager registers this listener, and whether anything else in the project refers to `bk`. A test should select a page and confirm that `updateTouchMode` gets that position.